The result-screen and animation timing checks in WeightBalanceScreen are cluttered with explicit widening casts that add nothing. Java already widens these values when it compares or adds them to `System.currentTimeMillis()` results. The casts make three nearly identical conditions harder to read and suggest a conversion that matters when it probably does not. I want these checks to read plainly while behaving exactly as they do today. The pause before the result screen accepts key 6 or a tap, and the timing of the offset animation, must not change.

Three conditions test `this.endTime + ((long) ListMenu.pauseLimit) < System.currentTimeMillis()`. One handles key 6 while paused, one paints the result screen, and one handles pointer input. A fourth tests `System.currentTimeMillis() - this.animStartTime < ((long) this.animDuration)` to decide whether the linear ease of `currentOffset` is still running. In each case the casts force a widening that binary numeric promotion already performs. The left side of the animation check is long because `currentTimeMillis()` returns long, so an int `animDuration` widens on its own when compared. For the pause checks the same holds if `endTime` is a long, which the cast to long suggests but I still need to confirm.

That type check on `endTime` is the one edge case that matters. If `endTime` were an int, the cast on `pauseLimit` would be what pushes the addition into long arithmetic. Dropping it would then turn the sum into int arithmetic, which can overflow against a millisecond timestamp. Since `endTime` is compared with `currentTimeMillis()`, it is almost certainly declared long, and then the cast is pure noise. I also want `pauseLimit` and `animDuration` to be int or narrower so nothing changes meaning. Inside the ease formula, `animDuration` stays the divisor of an int expression, and I leave that untouched.

I prefer dropping the casts in place over adding a helper for the repeated "pause elapsed" test. The aim is readability with zero behavioural change, and touching only the casts keeps that easy to verify. A test should pin down that key 6 and the result screen are ignored until `pauseLimit` ms after `endTime`, then accepted. It should also confirm that the offset still interpolates linearly up to `animDuration`.